Turning off "Unlock sound" under Settings, Security does not take effect right away. When the app is left long enough to lock again and is then unlocked with the fingerprint, it still chimes. The setting only seems to apply after the app is closed and started again. Users who switch the sound off expect the very next unlock to be silent. The test for the start-up lock should cover this in-session case rather than only the fresh-launch one.

In NavigationHost, the relock observer is built inside a DisposableEffect keyed on lifecycleOwner, isReady, pollInterval and showExpense. Its ON_START branch calls requestBiometricUnlock with the value it captured when the effect last ran. That value is passed in as onboardingDone, and why it carries that name is unclear. Changing the sound setting does not change any of the keys, so the observer keeps the old flag and chimes after the sound is turned off. One option is to add the flag to the effect's keys, but that disposes and replaces the observer on every toggle. That could drop the remembered time the app left the foreground, which the relock check depends on. Instead I'll read the flag through rememberUpdatedState, so the observer stays put and only the sound reads the live value. I'll also note this exception in the comment that says the check reads captured values.

The current test turns the sound off before closing and relaunching, so a fresh composition hides the bug. I'll reorder it. The launch unlock runs with the sound on and must chime, with the wait moved after the prompt succeeds. Then, in the same session, the test turns the sound off, resets ShadowToneGenerator and stays away for 31_000 ms against the 30 sec setting. It then authenticates and, after a short step, asserts that no tone played.